The red packet task dialog sets up its countdown with cryptic single-letter calls on the countdown builder and view. The same unclear calls appear in the other live dialogs. It should use the readable names for showing day, hour, minute and second and for starting the countdown, so the code can be understood and maintained.

Right now the dialog checks whether `diff / (1000 * 60 * 60 * 24) >= 1`. Because that is integer division, any `diff` of 86,400,000 ms or more takes the first branch, and that branch turns on days, hours, minutes and seconds. Anything shorter shows only hours, minutes and seconds. After that it calls `countdownView.k(diff)`. The letter names `G`, `H`, `J`, `K` and `k` say nothing about what they do. I match each one to its meaning from the branches: `G` is day, `H` hour, `J` minute, `K` second, and `k` starts the countdown. I rename them to `setShowDay`, `setShowHour`, `setShowMinute`, `setShowSecond` and `start`.

The same mapping has to hold in the bargain dialogs, which also use `I`→`setShowMillisecond`, `L`→`setSuffix` and `E`→`build`. The list dialog's refresh calls get renamed there too. This should be a pure rename. The branch conditions and the end listener stay exactly as they are. A test should check the format on each side of the one-day mark and confirm that the countdown still starts and still closes the dialog when it ends.